The spare parts list still hands the chosen part to the ticket and material modules through opaque fields such as sharedValueAe to sharedValueAu. That makes it easy to mix up the used part and its replacement. It also still calls older table and command-bar methods. Its query files are built from the PDA path plus "Database/jkh/" instead of the application's data folder. The list should pass the used and returned material under names that say what they hold, use the current table API, and keep its query files in the data folder.

Today SparePartsList writes the selected row into static fields on the owner module. For jkhTicketModule these are sharedValueAe through sharedValueAu. Nothing in the names tells me that Ae is the material number, that Ao to At are the replacement part, or that Ak is cleared in mode 4 but never filled. The comment in mode 4 even has to say "Ao to At" to explain what gets reset. For jkhMatModule the list writes sharedValueAe to sharedValueAg plus cachedFormName. TechStockList already hands its selection to jkhMatModule through cachedKey, cachedMessage and cachedPath, so the material module has names the spare parts list should use too.

The ticket module now declares usedMaterialNo, usedMaterialDesc, usedMaterialUnit, usedMaterialPlant, usedMaterialStorageLocation, usedMaterialStockType, usedMaterialStorageFlag, usedMaterialReturnFlag and usedMaterialBatchNoFlag. It also declares a returnMaterial set. I map the old slots one to one, in their declaration order: Ae to usedMaterialNo, An to usedMaterialReturnFlag, Am to usedMaterialBatchNoFlag, Ak to usedMaterialStorageFlag, and Ao, Ap, Aq, Au and At to the returnMaterial fields. I keep which column feeds which field exactly as it is. The result does read oddly: usedMaterialPlant gets SpaListPrice, usedMaterialStorageLocation gets SpaFuturePrice, and usedMaterialStockType gets SpaCurrency. I still need to check with whoever consumes these fields whether that pairing is intended. Renaming alone should not change what value lands where.

I rename rather than wrap the fields in a holder object, even though the many parallel assignments suggest one. Those statics are read elsewhere in the ticket module and in TechStockList, which resets the same used and return fields in its own mode 4 branch. A plain rename keeps every reader working with a mechanical edit and leaves behaviour unchanged. The mode 2, 3, 4 and 5 branches and the CmdCan branches each clear and fill their own subset, and I keep those subsets the same.

The table and command-bar calls move to the current names: getValue becomes getCellByKey and platform.setCommands becomes setOptions. In the before-remove path, detach becomes beginUpdate, and setSortable(true) in the constructor becomes setMultiSelect(true). TechStockList gets the same treatment. These are not obviously the same behaviour, so I want to confirm against the library what beginUpdate does before config.write() and release. I also want to confirm whether multi-select is acceptable here, given that the branches read only getSelectedRow. When mode 4 switches to mode 5, the list re-sends its options and title, clears the selection, and asks the owner for "CmdSparePartsQueryForRepl" instead of "/CmdSpareParts". I need to verify that the ticket module handles that command name.

The query and convert steps build paths as jkhMatModule.getPdaPath() plus "Database/jkh/" plus "SpareParts", "Query2" or "QueryConvert". I replace that prefix with AppPaths.dataPath so these files sit in the data folder and this class no longer depends on the material module for a path. This assumes dataPath ends with a separator, as the old prefix did. That is worth a quick check, since a missing slash would silently produce a wrong file name.

A test should pick a row in each mode and assert which named fields the owner ends up with. Mode 3 fills the eight used fields. Mode 4 fills the used fields, and on OK copies them into the returnMaterial fields. Mode 5 fills only the returnMaterial fields. Cancel in modes 2, 3 and 5 clears the same sets, and Cancel in mode 4 clears only the eight used fields. With no selection, mode 2 and mode 3 clear the fields and return 0. Mode 4 still proceeds to confirmation with everything empty. A second test should confirm that the query writes Query2 and QueryConvert under the data folder.